On the payment receipt screen, if a navigation button such as payment history is tapped while the server can't be reached, the user sees the "Communication failure with Server. Please try later." alert. After that, the next button they tap does not reliably go to its own screen, because the earlier failed target still takes effect. Each tap should open the screen for the button that was tapped, on both the regular and the xlarge receipt layouts.

In the onPostExecute of the receipt's background task, a network failure reported through ServiceConnection.ntwrkFlr takes priority. It dismisses the dialog and skips navigation. On the xlarge receipt the comment says plainly that the navigation flags are not cleared in that case. On the regular receipt the comment says they are cleared further down, but that branch apparently returns before reaching that point. Either way, payhis, usage and the other flags can stay set. A later click then has two flags set, and the earlier one probably wins. The simplest fix is to reset every target flag (bill, acc, payhis, usage, outage, alt, exit, loc, info) inside the failure branch of both classes. I prefer that to clearing flags at the start of each click handler, because there are many handlers and the failure path is the one spot that skips the normal reset.

For the test, I extend payByCardThenHistory so it covers both layouts. It needs a way to run steps while the stub server is stopped and then restart it even if something throws, so Host gets a serverDown helper wrapped in try/finally. Inside it, I click payhisbutton and dismiss the failure alert. I also check that the next started activity is Splash, since that seems to be what the failure path launches. Then I click usagebutton and assert that a UsageGraphs screen opens, not the history screen.